When the user taps Update in the app update dialog, the APK download from download/apk starts, but whoever asked for the update check never learns when it is over. The settings screen and other callers need to be told when the download ends, so they can carry on. Make the end of the download reach the caller of the update check, and cover it with a test.

Right now the settings screen test, for the version row, only checks that tapping it shows an AppUpdateDialog. Once the dialog is open and the user confirms, the APK download from download/apk probably runs on its own inside the update flow. Nothing calls back the object that started the check, so AppUpdateManager's caller can't tell when it is finished. The UpdateCallback passed to checkUpdate looks like the natural channel, since it already has an onDismiss hook. So I will fire onDismiss when the download ends, rather than add a separate listener on the dialog or fragment. The dialog stays an internal detail, and callers only deal with the manager. I still need to look at how checkUpdate passes the callback down to the dialog and the download code. The call has to happen once on every way the download can end, not only when it succeeds, or the caller can wait forever.

For the test, I call AppUpdateManager(activity).checkUpdate(true, ...) with a callback that sets a flag in onDismiss. I wait for the dialog to show, then click update_dialog_button_confirm in its view, wait until the flag is set, and assert it with assertTrue. That fixes the behaviour in place: confirming Update ends with the caller's onDismiss being called.